The fields and constructor parameters of VideoTrackingAdapter have names that say the wrong thing. The string passed as "category" is handed to the builder as the app URL. The strings called "impressionUrls", "clickUrls" and "trackingUrls" are split on '#' and used as app categories, app sections and app pages. Anyone wiring up this adapter, or reading its constructor signature, is led to pass the wrong values. The names should describe what each value really is. Behaviour must not change and the parameter order must stay the same, so existing callers keep working.

Right now the constructor takes slotId, name, category, impressionUrls, clickUrls and trackingUrls and stores them in fields of the same names. In the request-building method, this.category goes to builder.setAppUrl and this.name goes to setAppName. The three "Urls" strings are each split on '#' and passed to setAppCategories, setAppSections and setAppPages. None of those values is a tracking URL. The names look left over from a different adapter shape, and they invite a caller to pass impression or click URLs where category lists belong. The fix is a rename that follows what the builder calls them: appName, appStoreUrl, appCategories, appSectionCategories and appPageCategories.

I keep the parameter order and types exactly as they are, because callers pass these positionally. Reordering would silently scramble values at every call site without any compile error, since all of them are Strings. Java call sites don't depend on parameter names, so nothing else needs to change for this to compile. I will still look at whatever builds the adapter from configuration, which probably reads keys by name, and make sure that naming agrees. The related files get the same treatment: arg0 becomes location or ad, string or position becomes event, and ab becomes adapter. In this file the comment about null fields still applies. appCategories, appSectionCategories and appPageCategories must not be null, or the split throws. I leave that behaviour alone.

A test should build the adapter with distinct values and check the builder receives them. The name goes to setAppName and the store URL to setAppUrl. Each '#'-separated string should be split into the expected arrays for categories, sections and pages. This pins the renamed fields to the right builder calls, so no value gets swapped by accident.